The code that parses device replies and the update write path compare command bytes, init sub-steps and update steps against bare literals such as 0x02, 0x0c, 0xF and 0x1f. It also uses octal-style case labels like 04 and 05. The named protocol values already exist in the BLE command builder but are private, so other classes cannot reuse them. Callers should compare against those shared names, so the protocol is defined in one place and is easier to read and keep correct.

ControlUtil already names every command byte it puts into an outgoing frame: CMD_INIT, CMD_VERSION, CMD_SN, CMD_OPEN, CMD_CHANGE_STAMP, CMD_TIME, CMD_DELETE_ALERT and CMD_UPDATE, along with the INIT_* and UPDATE_* sub-values. They are all private, so the response parsers, the BLE service and the activities repeat the raw numbers. ParseBluetoothData checks response[3] against 0x02, 0x04, 0x0c and 0x0e. parseInit uses case 04/05 and compares against 00, which works but reads like octal and already needs a comment to explain it. The delete-alert branch writes 0xF, and the service tests frame[3] == 0x1f and step bytes 0x01/0x03.

The smallest fix is to make these constants public static final in ControlUtil and reference them everywhere else. They are byte compile-time constants, so switch labels such as case ControlUtil.INIT_UNLOCK still compile. Comparing a byte with a byte constant behaves exactly as the int literal did, because all these values are under 0x80 and sign extension never comes into play. I could move them into a separate constants class instead, but keeping them next to the frame builder keeps the sent bytes and the parsed bytes tied together. HEAD can stay private because nothing outside reads it. Status bytes such as 0x00 and the -3 (0xfd) case are not command codes, so they stay as literals. The 0x04/0x05 in parseInit are length bytes, not command codes, so they only become hex.

Tests should check that parseVersion, parseSN, stampCode, parseInit (both the blank-board reply and the unlock/lock replies) and parseSyncTime return the same results as before for representative frames. The service's updating flag should still switch on at UPDATE_START and off at UPDATE_END or when UPDATE_START comes back with a failure status.